In the terminator workout screen, the code that works out each posture's share of the session is hard to read and easy to get wrong. It builds the total tick count, clamped to at least one, three separate times, once for each posture line. Anyone editing one line could change its denominator and not the others, and the shares would stop adding up. I want the calculation tidied so the shares plainly come from a single total. Displayed percentages must not change. While at it, the comment on the period timeout should be rewrapped to sit within the usual line width.

Right now the results update computes postureOnePercent, postureTwoPercent and postureThreePercent from three nearly identical expressions. Each one divides its own count by Math.max(1, postureOneCount + postureTwoCount + postureThreeCount), written out in full every time. The comment above them already promises that the three shares come from the same tick total and add up to 1 once any tick is counted. The code only keeps that promise as long as three copies of the denominator stay in sync by hand. That duplication is what I want gone.

I'll compute the clamped total once into a local double named ticks and divide each count by it. The result stays the same. Math.max(1, …) still stops a zero-tick session from dividing by zero, and each share is then just 0. The count is still cast to double, so the division stays floating point. I considered also dropping the odd Double.parseDouble("" + …) round trip, since it only turns the double into a string and back. But the string form of a double reads back to the same value, so removing it would be a separate cleanup, and I'll leave it in place to keep this step narrow. The String.format calls that multiply each share by 100 don't change either.

The MSG_PERIOD_TIMEOUT comment only needs rewrapping. Its wording and the handler logic it describes stay the same. A test should cover a session with no ticks, where all three shares are 0. It should also cover a mixed session where the three shares sum to 1 and each matches its count divided by the total, so the formatted posture texts show the same percentages as before.